The chat and share helper methods in the Android plugin carry an unexplained "2" suffix: removeMessageListener2, leaveChatRoom2, markAllConversationsAsRead2, login2, share2 and others. The names are confusing to read and call. They should have plain names that say what they do, and behaviour should stay the same.

MethodRouter dispatches the Flutter method names "removeHXDelegate", "leaveHXChatRoom" and "markAllConversationRead" straight to ChatBridge methods that end in "2". Other channel calls go through PluginActions, which also calls ChatBridge methods with the same suffix. The suffix gives no meaning, and there is probably no un-suffixed variant it is meant to set these apart from. That is worth confirming in ChatBridge and UMShareManager before I rename, so I don't create a clash. I'll drop the suffix on the methods themselves: in ChatBridge, deleteConversation, joinChatRoom, leaveChatRoom, logout, markAllConversationsAsRead, login, removeMessageListener and sendMessage, and in UMShareManager, share.

Every call site has to move in the same step or the build breaks. That means the three direct calls in MethodRouter and the calls in PluginActions. None of the method bodies or channel method-name strings change, so the Dart side is unaffected. A compile and a quick check of each renamed channel call is enough to confirm nothing broke. I should also search for any other caller of the old names.